A dock's content holds only its view component, its controller and the application that runs its actions. The dock cannot learn the title to show for the content, whether the content must sit in a scroll pane, or whether it is currently on screen. Docks need all three to present content and to know what is visible.

Today the content holder takes the dispatcher, the main controller and the view component, and it sets the controller to the main controller. Nothing in it says what title the dock should show, whether the view should be wrapped for scrolling, or whether the dock is showing it now. Whatever creates docks would have to keep that beside the holder. I am putting title and scrollability into the constructor as final fields with getters, because they are fixed when the content is made. Whether the content is active changes over time, so it gets a plain field with a setter. It starts as false until the dock says otherwise.

Changing the constructor means every place that builds a holder must now pass a title and a scrollable flag, and each of those callers still needs a look. The dock code also probably has to wrap scrollable views in a scroll pane and call setActive when it shows or hides content. A test should check that the title and the scrollable flag come back as passed in, and that active starts false and follows setActive.